Frame quietly trims each draw to whatever part of its region lies inside the image and skips the draw when nothing is left. That can hide a frame whose declared size disagrees with its image. Frame should draw exactly the region it declares, so such faults show up instead of disappearing.

Right now the Frame constructor works out drawW and drawH as the smaller of the declared width/height and what is left of the image past srcX/srcY. draw() returns early when either is zero or less, and otherwise passes the trimmed size to drawRegion. The comment says a real file may be smaller than declared. The same kind of quiet guard is being stripped from Actor, TileLayer, TextRenderer and ResourceLoader. I want Frame to match: keep no extra fields and draw srcX, srcY, width, height as given.

The edge case I am giving up is a region that runs off the image's right or bottom edge, or lies wholly outside it. drawRegion in MIDP rejects a source region outside the image with an IllegalArgumentException. So every frame spec, and the placeholder images ResourceLoader builds, probably need a check that the images really are large enough. A test should draw a frame whose region fits the image exactly and get the full width and height.